After a user finishes registration, the app goes straight to the main screen. It skips the post-login setup that a normal login through the launcher performs, meaning notices, push registration and initial data fetching. Newly registered users should get the same setup as everyone else.

Right now `finishRegistration` in `RegistrationBaseActivity` marks registration as completed through `AppVersionStore.setRegistrationCompleted(true)`. It then builds the `MainActivity` intent with NEW_TASK and CLEAR_TASK flags and starts it. Nothing on this path starts the work that the launcher runs after login. `PostLoginRunnable` already encapsulates that work, so a fresh registrant probably lands on the main screen without notices, push setup or fetched data until some later launch.

I don't want to route the user back through the launcher or duplicate its steps here. I'll submit a `PostLoginRunnable` to the shared background executor from `ThreadPools`, right after the completed flag is set and before starting `MainActivity`. That keeps it off the main thread, and it survives this activity finishing. I pass null for the first argument and true for the second. What null is allowed to mean for that parameter still needs checking in the runnable's constructor. I also need to confirm that the runnable tolerates running while `MainActivity` starts, and that a later launcher run does not repeat the work harmfully. A test should verify that completing registration submits exactly one post-login task, and that `MainActivity` still opens.